Several local variables in the ad hoc reporting code have misspelled or unclear names. Examples are "pathProvier" in the background job redirect, "oSession", "bundle1" and a "_report" parameter. They make the code harder to read and search. They should get plain, correctly spelled names, and behaviour should not change.

In redirectToStatus, the parameter provider stored under "path" goes into a local named pathProvier. That is a typo. The method then reads "httpresponse" and "httprequest" from it, casts them to the servlet types, takes the context path and sets status 102. I want to rename the local to pathProvider and leave every call and cast alone. It is a purely local rename, so nothing outside the method depends on it.

The same cleanup applies to the related helpers. In the async executor, oSession becomes sessionId. In the wizard processor util, bundle1 becomes bundle, and the _report parameters of setReportTitle and getReportTitle become report. Parameter names are not part of a Java signature, so callers are unaffected. I still need to check that no new name shadows an existing field or local. No new test is needed. The existing redirect and title tests should pass unchanged, and a compile confirms the renames are complete.